In ManualTallyDataServiceImpl, getEntryMainAsstact creates a DataSet, takes a copy of it for the cash-flow pass, and never closes either one. Each call therefore leaves query resources open. Both datasets should be released once the asstact map is built, including when parsing throws partway through.

Right now the method copies the query result with dataSet.copy() into dataSetCashFlow. It builds map through parseToMap(dataSet2AsstactList(dataSet)) and then runs appendCashFlowFields(dataSetCashFlow, map). Neither dataset is closed on any path. If either pass throws, nothing releases them, and even on success the copy probably stays open. I'll use a Java 9+ try-with-resources over the two existing effectively-final variables, try (dataSet; dataSetCashFlow). That needs DataSet to be AutoCloseable, which I still need to confirm. It closes both in reverse order and still closes dataSet if closing the copy throws.

The copy has to stay outside the block, because it must be taken before the first pass reads dataSet. map is assigned inside, so it must be declared before the try, which I should check, since the log after the block reads it. A test should check that both datasets are closed on normal return and when parseToMap throws, and that the returned map is unchanged.